The camera controller type in app.camera.control2 is still called AbstractCamera, while docs and callers already speak of it as the page's CameraController. Callers, listeners and frame callbacks should use the CameraController name throughout, so the API reads consistently and the mismatched naming stops confusing people.

FrameForwarder implements AbstractCamera.FrameCallback. Its onFrame takes the producing AbstractCamera and stamps the frame's camera index: 0 when that camera's isFrontCamera matches the controller's isFrontCamera, otherwise 1. MultiCameraListener, StateChangeTask, Daenerys and CameraHelper depend on the same type and its nested StateListener and CameraState. CameraHelper's own file comment already calls it the page's CameraController. I am renaming the type, so every implementer and caller has to follow in the same change or the build breaks. That means nested-type references, WeakReference generics, static calls such as supportApi and supportCaptureDeviceType, and imports.

In CameraHelper I use the fully qualified app.camera.control2.CameraController and drop the import. A short name there could probably clash with some other CameraController that file refers to, though that still needs a look. In FrameForwarder, which imports nothing from control2, the short name must resolve, so the callback probably comes from the same package. Behaviour should not change. The camera-index rule, the opening-to-preview check that opens the sub camera, and the RecorderStatesListener cast in setCameraMediaSource stay as they are. A test should check that frames from a camera facing the same way as the controller get index 0 and others get 1, and that the sub camera opens only after the main controller reaches preview.